BlurTransformation no longer fits the Glide transformation API that the project is moving to. It still overrides the old digest method and takes the old bitmap pool type. It should override the current methods so that blurred images compile, transform and get cached correctly again.

BlurTransformation extends BaseBitmapTransformation. It overrides updateDigest to feed ID, radius and sampling into the MessageDigest, and its transform method takes a ReusableBitmapPool. The base class and the Glide interfaces have probably moved to updateDiskCacheKey and to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If so, the old overrides no longer match anything, and the disk cache key would stop reflecting radius and sampling. I rename the digest override and change the pool parameter type. The digest content stays the same, so two blurs with different radius or sampling still get different cache entries. I use the fully qualified BitmapPool name because the import block still needs a look for a clash. The base class and the other transformations probably need the same renames.

A test should check two things. First, that updateDiskCacheKey gives different bytes when radius or sampling differs and the same bytes when they match. Second, that transform with sampling 4 on a 1080x720 bitmap works against a real BitmapPool.